The end-to-end similar-image scan test is fragile. Its expected groups depend on the order in which groups come back, not only on their contents. It also plants an unreadable "broken.png" in the fixture, so the test mixes bad-file handling with the grouping check. The test should pass whenever the same groups are found, in any order, using only real pictures.

The helper at the end of SimilarScanTest builds a list of name lists. It sorts the names inside each group with groupNames.sort(null), but it leaves the outer list in whatever order the scan produces. The grouping order probably follows the fingerprint ordering in the scanner, so a harmless change there breaks the assertion even when the groups are identical. I will sort the outer list with Comparator.comparing(Object::toString). Each inner list is already sorted, so its string form is a stable key and no custom comparator is needed.

The fixture also writes raw text to DCIM/broken.png and registers it through TestMedia.add with a null picture. I am moving the lower-level rules (decoding, similarity, scan order) into their own focused tests, so the scan test should only check grouping of real images. I will drop the broken file and the FileOutputStream import. TestMedia.add can then require a picture and always write a PNG with its real width and height. Any other callers that pass null would need a look. The test should still show a, a_big together and b, c together.